The recommendation submit handler still uses cryptic helper calls for building the request path, getting the host activity, and loading localized strings. These should be the standard, readable framework equivalents, with behaviour unchanged, so the code stays understandable and maintainable.

Right now the click listener builds the path "v2/bills/recommendations/" plus the bill id through `android.support.v4.media.a_2.a(...)`. That call returns something I then `append` to and `toString`, so it probably behaves like a StringBuilder seeded with the prefix. The listener also observes the update with `fragment.l0()` as the owner and sets the title error through `fragment.G(R.string.min_two_char)`. What these helpers do is unclear from their names. Reading them as `StringBuilder`, `requireActivity()` and `getString()` fits how they are used, and the same substitutions are being made in the account, gateway, deposit-filter and highway code. I'm doing the same here so the whole project reads consistently.

The behaviour has to stay the same. The URL is still the prefix followed by `billModel.getId()`. `LiveDataObserver` branch 2 still handles the result. The dialog still closes right after the request is sent. The error is still shown when the title check fails.

A test should pin down the exact URL for a known id and the error text on a short title. It should also confirm that the observer is still registered against the activity.